The audio player's ongoing notification misbehaves over a long listening session. Each time a new track loads, the cover bitmap, title and play/pause icon are applied again to the same notification view object. Those updates seem to pile up rather than replace each other, so the notification grows heavier with every track and can eventually fail to update or crash. Each track change should leave a notification that holds only the current state, with the pause, next and close buttons still working. The notification should also be classed as media playback, not as a call.

Today the player builds one notification around a single `mRemoteViews` and marks it `Notification.CATEGORY_CALL`. When a track's cover loads, the Glide `CustomTarget` writes into that same object. `onResourceReady` sets the cover bitmap, the pause icon and the title, and `onLoadFailed` does the same with the app logo. A `RemoteViews` keeps every setter call as an action that gets replayed, so each track adds more actions, including a full bitmap, to the one instance. Over many tracks the parcel the system has to carry keeps growing. That fits the symptom of the notification getting heavy and then failing.

The simplest fix is to start both callbacks from a fresh `RemoteViews` before applying the new cover and title. Trimming or reusing actions on the old instance is not something the API offers. A new instance built from `R.layout.item_my_audio_notification` loses its click handlers, so I re-attach the broadcast `PendingIntent`s to `MyAudioPlayerReceiver` for `iv_pause`, `iv_next` and `iv_close`. Their actions are "hm_audio_pause", "hm_audio_next" and "hm_audio_close", with request codes 12, 13 and 14. These probably have to match however the views are first wired when the notification is built, and I still need to check that. I use `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` so they hold on newer Android versions. I take the context from `BlueEyeApplication.getInstance()` rather than the view, so the intents don't depend on the view's lifetime.

Replacing the field alone isn't enough, because the built `notification` still points at the old views. So I also assign `notification.contentView` to the new instance, and the code that reposts the notification afterwards then shows the fresh layout. This assumes `notification` is already built when the Glide callbacks run. That is likely, since it is created earlier in the setup, but I need to confirm it so a fast callback doesn't hit a null. While I'm here I'm changing the category to `Notification.CATEGORY_TRANSPORT`, which describes media playback controls. `CATEGORY_CALL` can make the system treat the player like an incoming call.

A test should play many tracks in a row and check that the notification keeps updating without errors. After several switches the pause, next and close buttons must still send their broadcasts. The failed-load path must show the logo with working controls, and the notification should report the transport category.